The CM and address-book action tests keep writing js(...).getJSONObject("result") to read the object an action returns. The chain is noisy, gets repeated in every test, and buries what each assertion checks. I want these reads to go through one short, shared call so the tests are easier to scan and keep consistent across the test cases.

In PicLinkEditActionTest, each call to getPicLinkContent fetches the whole JSON response through js and then pulls out "result" by hand. This happens twice: once to read picId and linkUrl, and once inside the fields(...) assertion after postPicOrLinkEditor. The address-book tests have the same pattern for getParentNode, checkPermission and getPersonMetaInfo. I plan to use a helper named obj that returns the "result" object directly. It probably belongs on the shared test base, next to js, so CmCase and AdrCase both get it. I still need to check where js is defined and whether obj already exists there or has to be added.

The behaviour must stay exactly the same. obj should make the same request js makes and return the same nested object, so that getString on picId, linkUrl and isSSo gives the same values as before. Actions whose result is an array, such as getchildNode, keep using js(...).getJSONArray. The existing assertions (the URLs, the SSO flag, the FStatus value of 3, the "ClassId is null" failure) are the check that nothing changed.